In TableGenerator, the code that checks table entries and table settings by rendering them stores each VariableNode in a throwaway local typed as ExpressionNode2<? extends Token>. The variable is used once. It adds noise and an import that is only there for it. Please simplify these spots so the validation reads plainly. Behaviour and error codes must stay exactly the same.

Two loops do the same thing. One is parseEntries over the entries list. The other runs over the tblStart/deltatbl pair. Each wraps a VariableNode around a BaseVariable and calls render(config) purely to see whether it throws. Any exception becomes an EvalException of type SYNTAX carrying "Could not parse " plus symbolName(). The entry loop uses code 7 and the settings loop uses code 3. The local `del` is declared as ExpressionNode2<? extends Token> and only ever used for that one render call. It is the sole reason the ExpressionNode2 import exists.

I'll call render directly on the new VariableNode and drop the local. That makes the ExpressionNode2 import dead, so it goes too. I'm keeping Token, since it is probably still used elsewhere in the file; that needs a quick check. I'm not pulling the two loops into a shared helper, because they differ in error code and in the comment on code 3, and the goal here is only tidiness. A test should confirm that an unparseable entry still yields SYNTAX with code 7, an unparseable setting still yields code 3, and valid variables pass silently.